When MediaStore reports zero duration, the audio and video scanners each work out the length from the file through their own helper. The fallback should instead go through one shared, central duration lookup. That keeps the results consistent between the two scanners and stops the logic being duplicated.

Today `AudioStore.scanAudio` reads the duration column. When it is zero, it calls `fileDurationAsync(path)` inside `withContext(Dispatchers.IO)`, and it skips the entry if the result is still zero. `VideoStore.scanVideo` has the same fallback. I want both scanners to use `MediaFileConstants.getDurationMs(path)` from `app.core`, so there is a single place that reads a length from a file. That means importing it in both scanner files. Its result is probably a Long in milliseconds, so I convert with `toInt()` to fit the existing `duration` variable and the zero check. The call stays on the IO dispatcher.

Edge cases: a file that cannot be read should give 0, so the existing `continue` still drops it. I still need to check how the shared helper reports failure, because a negative value would slip past the zero check. I also need to check whether `fileDurationAsync` has other callers before removing it. A test should pin down that a file with no duration is still skipped, and that a valid file gets the same millisecond value as before.